Equality for the registration actions (ChangeCountry, ChangeCountryFail, ChangeCountrySuccess, ChangePassword, Registration, RegistrationFail, RegistrationSuccess) depends on a helper, `hu5.b`, whose name says nothing about its job. A reader can't tell what it does without opening it. The same helper, and others like it, appear in equals methods across the project. Field comparisons should use the standard Kotlin runtime null-safe equality check, so the intent is obvious and consistent everywhere. How these actions compare to one another must not change.

In this interface, each data-carrying action's equals method compares its object fields through `hu5.b`. That covers the country in ChangeCountry and ChangeCountrySuccess, the error in both Fail types, the password in ChangePassword, and the email, name, password and country in Registration and RegistrationSuccess. Primitive fields are compared directly with `==`: `shouldCheckChangeConditions`, `isSocial` and `userId`. The class is imported as `com.hu5`. Judging by how it is called, `hu5.b` is almost certainly a two-argument, null-tolerant equality check, but its name gives a reader nothing.

The trouble is readability and consistency, not behaviour. The same job is done elsewhere under several names: `hu5.b`, `rp3.c`, and a `com.Intrinsics` with a `b` method. Some files already reach for `Intrinsics` directly. I want every equals method to say plainly what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. It is the helper Kotlin data classes use for this exact purpose. It treats two nulls as equal, null against non-null as unequal, and otherwise defers to `equals`. So I swap the import and replace each `hu5.b(a, b)` with `Intrinsics.areEqual(a, b)`, keeping the argument order and the surrounding `&&` chains as they are.

I could instead use `java.util.Objects.equals`. It has the same semantics, but the surrounding code is built on Kotlin runtime conventions, and other files in this sweep (KeyMatchPredicate, for example) are moving to `Intrinsics.checkNotNullParameter` and `areEqual`. Settling on one family keeps things uniform. Renaming `hu5` to something descriptive would also work. However, that keeps a private duplicate of a function the Kotlin runtime already provides, so I drop the indirection.

Edge cases come down to nulls and ordering. Any of these fields might be null, for example an error or a country not yet chosen, so the replacement must match the old null handling exactly. I should check `hu5.b` once to confirm it really is plain null-safe `equals`. If it did anything extra, such as identity-only comparison or special handling for some type, swapping it would change behaviour. The `this == obj` shortcuts, the `instanceof` guards and the primitive comparisons stay as they are. Nothing in the hashCode methods changes, so hashCode and equals stay consistent.

The same replacement has to be made everywhere `com.hu5` is imported, or those files will keep depending on it. I also need to find the sibling helpers (`rp3.c`, `com.Intrinsics.b`) and point them at the real `Intrinsics`. Once nothing references `hu5`, it is probably dead and can go, but I should search for remaining uses before deleting it. The build also needs the Kotlin stdlib on the classpath for this module, which is likely but worth confirming.

Tests should pin down the equality contract for each action. Two instances with equal field values are equal, including when the object fields are both null. A null field against a non-null one is unequal. A single differing field makes them unequal, including the primitive ones like `isSocial` or `userId`. Equality is symmetric, and equal instances have equal hash codes. These same tests should pass unchanged before and after the swap, which is the real guarantee that the change is behaviour-neutral.